The keyboard-on-focus code in the challenge screen is hard to follow. The focus listener, the runnable it posts, and the submit and choice listeners all have numbered class names, and they reach into ChallengeNativeView through numbered accessors whose purpose is unclear. Even the doc comments have to cite those numbers. I want descriptive names for these classes and accessors so the focus-to-keyboard path and the submit logic read plainly. Behaviour must stay exactly the same.

When the input view gains focus, the focus listener checks through an accessor that the input view is enabled and focusable. If both hold, it posts a runnable onto that view. The runnable later gets the Context from a reference held by the owner and asks it for the InputMethodManager. If that is null it skips the request. Otherwise it calls showSoftInput on the input view with flag 1, which is SHOW_IMPLICIT. Every step goes through names like access$47600 and access$61700, so you only learn what they return by opening ChallengeNativeView. The comments work around this by describing "the value read through" a numbered accessor. That is the real problem: the meaning lives in prose instead of in identifiers.

I'll give each class a role-based name and each accessor a name for what it returns: the input view, the context reference, the UI type, the checked values, the empty-entry permission, the submit control, and the selection control. The method that marks a choice gets a verb name. Adding more comments would leave the opaque calls in place, so renaming is the better fix. The renamed accessors have to change in ChallengeNativeView too, along with every caller, including files I'm not editing directly. Comments that cite the old numbers, such as the submit listener's doc comment, need updating in the same pass. I should also check for any name-based references to the old class names, such as keep rules or reflection.

This is a pure rename, so tests should pin down the existing behaviour before and after. Cases to cover:
- With focus gained on an enabled, focusable input, exactly one request is posted.
- A disabled or non-focusable input posts nothing.
- Losing focus never requests.
- A null InputMethodManager skips the request quietly.
- When a request is made, showSoftInput gets the input view and SHOW_IMPLICIT.